A cow standing beside an animal feeder should keep eating from it. Today, once digestion finishes and manure drops, the animal is not picked up again by the feeder as expected. The feeder should refeed it straight away while food remains, giving repeated manure cycles until it is empty.

The existing digestion test only covers a single meal. It puts a cow straight into the fed state, advances past the configured digestion time, and checks for one manure drop and that the cow is no longer well-fed or digesting. Nothing covers what happens with a stocked feeder next to the animal. I suspect that at the moment digestion ends, the state the feeder relies on when choosing who to feed is not cleared in time, or the feeder only acts on a slower interval. Either way the cow sits idle instead of eating again. I still need to read the feeder and ManagedAnimalLogic paths to confirm which it is.

I want the point where digestion ends and manure drops to leave the animal eligible again, so the adjacent feeder can start the next meal on that same tick. I do not want a special-case refeed inside the manure drop. The test should spawn a cow next to a feeder holding two portions. It should check that on the tick the first manure drops, the cow is already digesting again and the feeder is empty. It should then check that one more digestion period later a second manure drops and the cow ends up neither well-fed nor digesting.